The tip menu popup misbehaves in three ways. When the arrow points up, taps land on the wrong row, because the touch areas ignore the arrow strip at the top. When it is created from code with only a context, it does not get the setup that the inflated version gets. Every redraw also seems to add to the background shape instead of replacing it. Taps should select the row under the finger for every arrow direction, and both ways of creating the view should behave the same.

In the draw method, the comment says up variants leave a top strip of triangleHeight for the arrow and draw the box below it. onTouchEvent does not follow that. For both ACTION_DOWN and ACTION_UP, it builds each row's RectF starting at i*(itemHeight+separateLineHeight) from y=0, with no shift. For ARROW_UP_LEFT and ARROW_UP_RIGHT, every hit area therefore sits triangleHeight above the row the user sees. A tap near the bottom of a row can trigger the row below it, and part of the last row may not respond. I will compute one offset at the top of onTouchEvent: triangleHeight for the two up variants, 0 otherwise. I will add it to the top and bottom of each rect in both loops. The rect passed to postInvalidate then also covers the visible row. Down variants draw from 0, so they keep their current behaviour.

The draw code sets up paint and then adds shapes to a shared path field, but it never clears that path. Each onDraw, including the partial redraws started from ACTION_DOWN, adds another copy of the background outline. I will reset the path right after configuring paint, before the gravity switch. Creating a new Path on every draw would also work, but it allocates during drawing, so reusing the field is better.

The single-argument constructor only calls super(context) and skips whatever the two-argument constructor sets up, probably attribute defaults and paint or path creation. I will make it delegate with this(context, null). I still need to check that the two-argument constructor handles a null AttributeSet. A test should check each arrow gravity: a touch just inside the top of row i should report index i. It should also check that repeated draws give the same background and that a view built from code draws like an inflated one.